SubmitContinuation resumes by calling PlanApi.submit with five nulls. That no longer matches the suspending method it holds state for, PlanApi.request. Resumption should go back into the right method with the right argument shape, and the class description should name it correctly.

Right now SubmitContinuation.invokeSuspend stores the result, sets the sign bit on label to mark re-entry, and calls this$0.submit(null, null, null, null, null, this). The header comment also says it serves PlanApi.submit. The suspending call it actually saves state for is PlanApi.request. That method takes two references, an int, another reference and the continuation. So the resume call has to become request(null, null, 0, null, this). A literal 0 goes in the int slot, because null can't go there. Only the label and result fields matter on re-entry. The placeholder arguments are probably ignored once the sign bit is seen, though I still need to confirm that inside request.

Sibling continuations in the same package are getting the same kind of retargeting. DecodeContinuation moves to getRenewalPlans, and ExecuteContinuation moves to ProxyConfigCache.fetchConfig with false in its boolean slot. I'm fixing them in one pass so no continuation points at a stale method name. I'm keeping the class name SubmitContinuation and only updating the javadoc and the resume call. The comment still says five strings are kept across the suspension. I haven't checked that against the fields, so that needs a look. A test should suspend inside PlanApi.request, resume it, and check that execution continues at the saved label rather than restarting.